Each Koin definition that resolves an `allowSubscriber` (or another dependency) first passes its Java class through `onOurDoctorsViewClicked.read(...)` to get the lookup key. That is an unclear indirection repeated across many files. The lookups should take the Kotlin class reference directly, with qualifiers and resulting instances unchanged.

Today `DefaultRetrofitCastFactory.read` casts the receiver to `onMediaDisabled` and calls `RemoteActionCompatParcelizer`. The key is built by handing `allowSubscriber::class.java` to `onOurDoctorsViewClicked.read`. The qualifier is `onMediaEnabled("Default_Retrofit")` and the parameters are null. The resolved `allowSubscriber` then produces the `ApiService` through `IconCompatParcelizer`. The helper most likely just turns a Java class into its Kotlin counterpart, so passing `allowSubscriber::class` directly should give the same key more plainly. I should still confirm that the helper does nothing beyond that conversion. If it does more, the resolved instance could change.

The same pattern sits in many definition objects, such as the PodUnlockApi, Covid_Retrofit, FeatureApi and SessionModule bindings. I'll replace it everywhere and drop the now-unused `onOurDoctorsViewClicked` import in each file. I'll leave the `.java` class passed to `IconCompatParcelizer` alone, because that call takes a Java class. A test should pin down that each definition still resolves the correctly qualified `allowSubscriber` and returns a working `ApiService`.